The create-reminder fragment, like the other fragments, carries a layer of lint-flagged noise. It casts every findViewById result explicitly, even though the lookup is generic and the target field already has the right type. It stores the inflated layout in a throwaway local just to return it. It calls toString() on a caught error and discards the result. It writes a settings constant out in full-package form where the short name would do. I want this cleanup done without changing behaviour, so the fragments read cleanly and real warnings stop being buried under these.

In FragmentCreateReminder, onCreateView inflates layout_create_reminder into a local named view and then returns that local after a blank line. The setup block in the fragment finds each icon TextView, EditText and LinearLayout with findViewById and casts the result explicitly, as in (TextView) mView.findViewById(...) and (EditText) mView.findViewById(...). The checkDrawOverlayPermission path catches NoSuchMethodError, calls noSuchMethodError.toString() as a bare statement whose value goes nowhere, and then logs and falls back to canDrawOverlaysUsingReflection. The app-info dialog builds its Intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS spelled out in full.

The casts are now redundant. findViewById infers its return type from the assignment target, so each field's declared type (mSubjectEdt as EditText, mDateLayout as LinearLayout, and so on) drives the lookup. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, the same as before. The temporary in onCreateView adds nothing, so I return the inflate call directly. The toString() call has no side effect and no consumer. Removing it leaves the Log.e line and the reflection fallback as the whole handler.

For the Settings constant, I plan to use the short name Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That only compiles if Settings resolves to android.provider.Settings in this file, either through an existing import or one I add. I need to check the import list to make sure no other class called Settings is already imported there. If one is, the short name would point at the wrong type. I am not adding a field or helper for the lookups. Each one is used once, and the typed-field inference already gives the same result.

Some edge cases need care. mFont is reassigned four times. Without the cast, each assignment still has to infer TextView, and it will, because the field's type does not change. Any lookup passed straight into a parameter, instead of assigned to a field, needs the parameter typed concretely for inference to work. In this fragment every lookup is an assignment, so that does not apply. The null-handling and try/catch structure around the setup stays exactly as it is.

The same pattern appears in sibling fragments, and I am applying it there too. FragmentViewReminder passes lookups straight into TextViewFontUtils.setTextFont, which is probably fine if its first parameter is typed TextView. FragmentDatePlusWorkingDays and FragmentDaysBetween drop their inflate temporaries and casts the same way. FragmentDatePlusWorkingDays also passes this instead of FragmentDatePlusWorkingDays.this inside onStart, where the two mean the same thing. This relies on the compile SDK being new enough for the generic findViewById signature, which I should confirm in the build config.

There is no new behaviour to test. The useful check is that the project compiles and that opening the create-reminder screen still inflates, with all icons showing their glyphs and the click listeners on the clear icons, the date field and the time field still firing. An instrumented smoke test that launches the fragment and taps the date and time layouts would pin this down. So would triggering the app-info dialog, to confirm the Intent still resolves to the application details settings page.